The around-closures that wrap the login screen's text-watcher `onChange` calls have misleading names. They are named after the fragment as a "listener invoker", and one is tagged "Second". That hides which watcher each closure belongs to. Each closure's name should state the watcher and the event it wraps, so the aspect plumbing is easy to follow.

Right now `VerifyCodeTextWatcher.onChange` builds a JoinPoint and passes `AdviceRunner.aspectOf().around` a `LoginRegisterFragmentSecondListenerInvoker`, linked with 69648. `PhoneNumTextWatcher` does the same through `LoginRegisterFragmentListenerInvoker`. Each closure class imports its own watcher type, so it is already tied to a single watcher. Its name points at the fragment instead, and "Second" only tells the two apart by order. The fix is a pure rename: the closure for this watcher becomes `VerifyCodeTextWatcherChangeClosure`, and the phone-number one becomes `PhoneNumTextWatcherChangeClosure`. I rename rather than merge the two into one generic closure because each class is tied to its own watcher type, so separate classes stay the simpler option.

The behaviour must stay identical. The constructor still takes the same `Object[]{this, joinPoint}`, the flag 69648 is unchanged, and so is the rethrow path. I update the import and the call site in both watchers, and I move both closure source files under their new names. I still need to check for any other references to the old names, such as other call sites or keep rules. A test should confirm that a text change still reaches the advice and the view model as before.